Two surah downloads requested one right after the other should both end up saved. Today the second request cancels the first, so a listener who taps download on one surah and then another gets only the last one. The progress bar should also read full once a run finishes. Separately, when a bulk download runs inside the app rather than through the service, tapping the download-all button does not stop it. That tap should cancel the run, just as it cancels a service run, and it should not open the download prompt.

Right now the download service's onStartCommand calls job?.cancel() before it launches each new run. That makes every request replace the one before it. So two quick single-surah requests leave only the later surah in the vault. The click handler for the download-all button treats only filterState.running as "a run is active". An in-app fallback run stored in the activity's downloadJob does not count. Tapping the button during that run falls through to the download path instead of cancelling.

For the service, I won't keep a queue of intents. I'll have each launched run join the previous job before it starts its own work, so requests chain in order. That creates a new edge case. If the cancel action still did job?.cancel(), it would stop only the newest run, and the earlier ones chained ahead of it would keep going. So cancel has to call cancelChildren on the service scope, which stops every queued and running child. When there is no job at all, it still falls back to stopSelf. The header comment describing "one run at a time" needs updating to say runs go one after another and cancel stops them all.

In the click handler, an active downloadJob counts as running. The tap cancels that job and then goes on to send the cancel intent to the service as before.

The tests in this file should pin down the following. For the back-to-back case, I queue an Arabic surah 1 and a Bangla surah 112 against a slow AudioServer, start both service commands, and wait until the vault reports both available. Then I push a BulkDownloadState with completed equal to total into the service's state and assert the bar's progress equals its max. For the in-app case, I launch BulkSurahDownloader into activity.downloadJob through the lifecycle scope and wait until something is saved. After I click btnDownloadAll114, I assert the job is cancelled and that no AlertDialog was shown.